Two Java classes are misspelled "Abor" where everything else in the codebase, including their registry ids, says "Arobax". They are the item class behind the "arobax" item and the block class behind "arobax_fruit". The mismatch makes these classes hard to find by search and confuses anyone reading the registration code. Rename them to match the Arobax spelling used everywhere else, with no change to the ids that reach saves and resources.

In the items registry, AROBAX is registered under the id "arobax" but built with new AboraxItem(), imported from net.mcreator.athena.item. The blocks registry does the same thing for AROBAX_FRUIT, registered as "arobax_fruit" but built with AboraxFruitBlock. Every neighbouring class uses the Arobax spelling: ArobaxEssenceItem, ArobaxSwordItem, ArobaxButtonBlock and so on. So these two are plain typos in class names. I rename both classes and move their files to match. I then update the import and the constructor call in the item registry and in the block registry.

The comment above AROBAX_FRUIT already notes that only the registry id reaches saves and resource lookups such as blockstates, models and loot tables. Renaming the classes therefore leaves existing worlds and assets untouched, as long as the "arobax" and "arobax_fruit" strings stay as they are. Renaming the ids instead is not an option, because they are already spelled correctly. The class bodies stay the same: same food values, rarity, stack size and block properties. I still need to search the rest of the project for other references to AboraxItem or AboraxFruitBlock, for example in procedures or other init classes. A successful compile is the main check, and a quick check that both registry ids still resolve to working objects confirms nothing else shifted.